In the scanner's QR handling, the array holding the hyphen-split pieces of the scanned string has the vague name `arr`. It should be named for what it holds, with scan behaviour unchanged, so the URL-versus-redeem branching reads clearly. The same kind of naming cleanup is happening in the redeem and verify screens.

Right now the scanner splits qrUrl on "-" into `arr`. It checks first for an http:// or https:// prefix and opens that as a custom tab. Otherwise it treats exactly two non-empty pieces as a redeem code and takes the first piece as cvId. The logic is fine. The trouble is the name: `arr` says nothing about what it holds, and the nearby comments about split dropping trailing empty strings already talk about "parts". I'm renaming it to `parts` so the code and its comments use the same word. I'm keeping the existing C-style `String parts[]` declaration and the separate assignment, so this stays a pure rename with no restructuring.

Behaviour must not move. "AB12-" still yields one part and is unsupported. "-XY" still fails the empty check. A URL containing a hyphen still opens as a URL because that branch is tested first. A test should pin these three inputs and a valid "AB12-XY" producing cvId "AB12". The related renames elsewhere (preferences, countdownSeconds) are independent.